The home speed test checks that the average speed readout refreshes during a run by counting distinct strings seen in the value1 view. That miscounts: it cannot see an update that repeats an earlier text, and an unchanged initial text counts as a value. The test should count actual refreshes of the view and name the count when it fails.

Right now the loop polls every 50 ms until cl_show becomes visible. On each pass it adds Device.text(home, R.id.value1) to a HashSet, then asserts the set holds at least three entries. What the set measures is distinct strings, not updates. Two consecutive measurements that format to the same number collapse into one entry. The placeholder text present before any measurement also counts as one of the three. So the test can fail on a correct screen and pass for the wrong reason. When it fails, it gives no number.

I'll hold the TextView, remember its current CharSequence, and count each time getText() returns a different object, using reference inequality. Presumably setText stores a new CharSequence on every call, so even a repeated value registers as an update. The starting text isn't counted. That lets me lower the threshold to two updates, and the failure message will state the count. The set and its imports go away. The checks on iv_anime and value3 after the loop stay as they are.